The observers that react to network results do not all read the payload of a successful result the same way. Most of them reach straight into a public `body` field on `NetworkResult.Success`, and at least one reads a `data` field instead. Every observer should get the payload of a successful result through one agreed way of accessing it, so the success type can be tidied up without breaking any caller.

In this observer, three branches handle a `NetworkResult.Success` by casting and reading its `body` field. The first branch casts it to `ContentWidget` and opens `EditorialTakeOverActivity` for the take-over campaign type. The second casts it to `VintageBackend` and builds vintage details with the `PICK_THE_YEAR` source. The third stores a `CountryManager` on the activity. `MerchandizingCampaignObserver` reads `.data` instead, which suggests the success type has been, or is being, reshaped. That makes direct field access fragile: if the field is renamed or made private, every caller breaks. I will route all of these reads through a single accessor, `getBody()`. I prefer that to renaming the field everywhere or adding a second field, because it hides how the payload is stored. `NetworkResult.Success` needs to expose that method, and I still need to check its definition. I also need to search the rest of the project for remaining `.body` and `.data` reads.

The behaviour must stay the same. Non-Success results are still skipped or handled by their existing else paths. The casts stay unchecked, so a payload of the wrong type fails exactly as it does now. The country manager is still assigned to the activity even when `countrySection` is null. A test should feed each branch a `Success` carrying a known payload. It should then check that the take-over activity is launched, that the vintage id is passed on, and that `activity.countryManager` is set.